In the Mexico flavor, tapping "technical support" on the information screen opens a selection dialog under the same fragment tag as the "recommend app" dialog. The two can then be confused. The lookup may find the wrong dialog and cast it to the tech support type, and both dialogs are re-shown even when they are already on screen. Each dialog should be tracked on its own and shown only when it is not already present.

Today the technical-support branch for `FlavorUtil.isMexicoFlavor()` looks up a `TechnicalSuppSelectionDialogFragment` by `FRAG_TAG_RECOMMEND_DIALOG`, the tag the recommend flow uses for `RecommendSelectionDialogFragment`. If a recommend dialog is already attached, `findFragmentByTag` returns it and the cast to the tech support type fails. Both methods also call `show` unconditionally, after the null check. So an existing dialog found by tag gets `show` called again, and that likely adds it a second time or throws because it is already added. My fix is to give tech support its own tag constant. I'll also move the `show` call inside the `if (... == null)` block in both the tech support and recommend methods, so a dialog is only shown when it is newly created. The other option, dismissing and recreating, would lose the callback wiring for no benefit. The fragment manager already restores an existing dialog on its own.

The Robolectric test that drives the tech support email and call options finds the dialog by its tag string. It has to move to the new tag, and the recommend-app steps keep using `FRAG_TAG_RECOMMEND_DIALOG`. A test should check that opening tech support and then recommend in one session works with the tags kept separate. It would also help to check that tapping an entry twice does not stack a second dialog.